In the paginated lists (guide expeditions, guide reviews, hotel reviews, location tours and transporters, managed restaurants), a failed pull-to-refresh or a response whose status is false leaves the page counter wrong. Later scrolls then re-request or skip pages, showing duplicate or missing rows. Paging should stay consistent.

Today the refresh listener sets pageNo to 1 before the request goes out. If that request fails, or never brings back data that renderSuccessResponse can use, pageNo is left at 1 while the list still holds the old rows. The next scroll then asks for page 1 and appends rows that are already there. In this fragment the comment says renderSuccessResponse overwrites pageNo with the server's current_page, so the counter only needs to change when a real response arrives. I'll send the literal "1" in the refresh parameters and leave pageNo alone until then. The same applies to the other fragments, and ManageRestaurantsFragment drops its reset too.

The second cause is that pageNo++ runs on every SUCCESS, even when apiResponse.data?.status is not true. Such a response probably doesn't sync pageNo, so the counter moves past a page that never loaded. I'll increment only when status is true. Tests should cover two cases: a refresh that fails, after which the next scroll asks for the page it would have asked for before; and a status-false response, after which the same page is requested again.